On the wash-car order confirmation page the amount due (for example "¥25") should show with its label "还需支付：" next to it. The test only checks the amount text, so the label could disappear and nothing would catch it. The page should keep showing the label, and a test should guard that.

WashCarPlaceOrderActivityTest answers the trade and discount servers, opens the confirm page and reads the pay_fee TextView to check it says "¥25". It then checks that the discounts request carries sellerId=88. Nothing checks that "还需支付：" is rendered. A layout change could drop or hide the label and the test would still pass. The other ETC tests in this round check visible UI the same way, such as a title bar being GONE or a view having real height.

I'll reuse EtcTestKit.shows, which the recharge tests already use, against the page's decor view rather than adding a new helper or hard-coding a label view id. That keeps the assertion about what the user sees, not about one view. It needs the EtcTestKit import. It should sit right after the fee assertion and before the commit click, so it checks the confirm screen as first shown.